When a picked location is expanded into full details, the name and address come from whatever place is near the device, not from the place at the chosen coordinates. A pin dropped elsewhere ends up labelled with the wrong address. The details should describe the location that was picked.

Today getLocationDetailsFull calls placesRepository.getPlaceNearBy(), which takes no argument. The place it returns is probably chosen from the device's current surroundings. The result then keeps the passed-in coordinates and isNearMe flag, but takes its name and address from that nearby place. So whenever the selected location differs from where the device is, the text and the coordinates disagree. The fix is to look up the place at locationDetails.location, converted with toLatLong(), through getPlaceByLatLng. The mapping through asLocationDetails stays as it is, so the coordinates and flag are still the ones passed in.

DetailedLocationPickerRepository and BasicLocationPickerRepository have the same pattern and need the same switch. Their doc comments should say "place at the location" rather than "nearby place". I still need to check how getPlaceByLatLng behaves when nothing is found at the coordinates, and how that compares with getPlaceNearBy. A test should feed a location away from the device and assert that the lookup receives those coordinates. It should also assert that the resulting address comes from that lookup, while location and isNearMe are preserved.